The debug logger mixes up output when several threads log at once. It keeps the caller's location and the optional label in static fields that every call shares. When two threads log together, one call's location or label can end up in another call's line. Each logged line should always show its own caller and its own label, or no label.

The URL helper has a separate bug. When the given URL already has a query string, the first appended pair is run straight onto it with no "&". The printed URL is then wrong and cannot be copied and used as is.

Every logging entry point in Debug works in two steps. It sets or clears the static methodMsg, then calls getMethodNames with a fresh stack trace, which fills the shared location fields. The log line is built from those fields afterwards. debug and debugUrl clear methodMsg first. debugs sets it even before the isDebug check. Nothing stops a second thread from overwriting these fields between one call's write and its print, and that is how lines pick up the wrong location or label. The class comment even describes this mixing.

I could rework getMethodNames to return its results or keep them per thread, but that means rewriting the formatting code around those fields. The smaller fix is to make debug (both overloads), debugs and debugUrl static synchronized, so each call's write-then-print runs as one unit under the class lock. debugs assigns methodMsg before checking isDebug, so the lock has to cover the whole method, which marking the method does. The cost is that logging threads take turns and isDebug runs under the lock. That is acceptable for a debug helper. Any other method in the class that touches these static fields still needs a look so it takes the same lock. I will update the class comment to match.

In debugUrl, a "?" is added only when the URL has none, but isFirst always starts as true. So a URL like "a?x=1" gets its first pair glued on. Setting isFirst to whether the URL ends with "?" covers both the added "?" and a URL that already ends in one. A null bodyValue still throws, as before. Tests should check three cases: a bare URL, which should get "?k=v" and then "&"-joined pairs; a URL ending in "?"; and a URL with an existing query, whose first pair should probably be preceded by "&".